The pop-up binding class still refers to its text views as primaryCtaText, descriptionText and secondaryCtaText. The base binding it extends, PopUpDataBinding, now names them differently, so the subclass no longer lines up with its parent and likely fails to build. The pop-up should again clear each view's tag and show the primary label, description and secondary label in the right views.

RcPopUpBinding hands its TextViews to the PopUpDataBinding constructor. It then reaches those views through inherited fields, both to clear their tags and, in executeBindings when dirtyFlags & 0x3L is set, to push popUpDataPrimaryCTALabel, popUpDataDescription and popUpDataSecondaryCTALabel into them. Those fields have been renamed in the base class to primaryButton, bodyText and secondaryButton, so the old names point at nothing. titleText keeps its name and needs no change, and mboundView0 is held locally, so it is not affected. The same kind of follow-up has already been made in sibling bindings such as ContentCardBinding2, ObCheckListItemBinding and RelationShipItemBinding, each catching up to its own renamed base fields.

I could restore the old names in PopUpDataBinding or add alias fields, but the renames look deliberate across several bindings. Aliases would leave two names for one view. So I update only the references here, using the same mapping in the constructor and in executeBindings. The constructor's slot order does not change. The only risk is pairing a renamed field with the wrong value, such as putting the description into a button. A test should inflate the pop-up, set popUpData, and check that primaryButton shows the primary CTA label, bodyText the description and secondaryButton the secondary label. titleText should still get popUpDataSecondaryCTALabel1, whose name is unclear and which I leave as it is.